CampaignStorage still carries a way to read campaigns back out of shared preferences, and ParentCenterActivity still has a method for jumping the pager to a given page. Neither appears to be used. Remove this dead surface so the campaign storage and parent-center code stay small and clear about what they actually do.

CampaignStorage today writes the campaign list to SpUtil under KEY as Gson JSON in saveCampaigns. It also has getCampaigns, which parses that string with a TypeToken for List<CampaignBean>, falls back to "[]", and returns an empty ArrayList when parsing yields null. If nothing reads campaigns back through this class anymore, that method and its TypeToken and ArrayList imports are dead weight. I'd rather delete it than keep it "just in case", since an unused reader invites drift from the writer's format. ParentCenterActivity's showPage(int), which only called pager.setCurrentItem, falls in the same category and goes too.

Before deleting, I still need to search the project, including any reflection or RxBus-driven paths, for callers of getCampaigns and showPage. A clean compile is the main check. saveCampaigns is untouched, so any test should only confirm that campaigns are still persisted under KEY as before.